On the change-password screen, tapping the eye icon next to the old, new or confirm password field should reveal the typed password. Today the reveal state behaves badly: the field's input type carries only a variation and no input class, so the keyboard and the field's text handling are unreliable. Revealing a password should give a normal, readable text field with a text keyboard, so users can check what they typed before submitting.

The click handler toggles passwordShow1, passwordShow2 and passwordShow3. When each flag turns true, it calls setInputType on mEtOldPwd, mEtNewPwd or mEtConfirmPwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then moves the cursor to the end with setSelection and swaps the icon to ic_password_show. The trouble is that a TYPE_TEXT_VARIATION_* constant only means something when combined with an input class. On its own the class bits are zero, which is probably treated as TYPE_NULL or as no text class. So the keyboard and the text transformation do not behave like a visible-password text field.

The fix is to OR in InputType.TYPE_CLASS_TEXT at all three call sites, so the type becomes a real text class with the visible-password variation. I'd rather not switch to toggling a transformation method on the EditText instead. The existing code is built around setInputType plus moving the selection back to the end, and the minimal correction keeps that shape. The else branches that hide the password still need a look to confirm they also pair the class with the password variation. I'm only touching the show branches here.

To test, I'd tap each switch and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text shows in plain form, and that the cursor sits at the end of the text. Tapping again should go back to masked text. Each of the three fields should be checked on its own, since each has its own flag.